The expanded-controls launcher that runs when a cast session's status first updates is hard to follow and fragile. Its callback overrides carry single-letter names, so nobody can tell which one opens the controls. It also detaches itself by reaching into the remote media client's internal callback collection. I want it to read as ordinary Cast SDK code, with its behaviour unchanged: open the expanded controls once, forward the premium flag, detach, and close the host.

Today ExpandedControlsLauncher overrides RemoteMediaClient.Callback methods named a, c, d, e, f and g, with g doing the real work. It builds an Intent for ExpandedControlsActivity, puts the host's adsRemoved value in as "is_premium", and starts it. It then runs Preconditions.checkMainThread and removes itself straight from client.h before calling finish. Relying on an unexplained field like h ties us to the client's internals, and a reader can't tell from "g" which event fires. Those letters probably line up with onAdBreakStatusUpdated, onMetadataUpdated, onPreloadStatusUpdated, onQueueStatusUpdated, onSendingRemoteMediaRequest and onStatusUpdated, and I still need to check that this matches the SDK's order so the launch stays on the status event. I rename the overrides to the public names and replace the manual check-and-remove with client.unregisterCallback(this). That call should do its own main-thread check, so the Preconditions import goes away, though I want to confirm the SDK version really checks it. The comments also move from g() to onStatusUpdated().

CastStatusCallback in TranscodePlayer has the same pattern, so it needs the same rename and unregister change, and its addProgressListener call stays as it is. Other files that call the old letter names also need a look. A test should check that the first status update starts ExpandedControlsActivity with the right is_premium extra and unregisters the callback. It should also check that the host finishes and that a second update does not launch anything again.